The feature-row action class that handles selecting, hiding, suppressing and removing features in the editor is hard to read and review. Its fields are called `screen` and `event` even though they hold the editor view model and a feature row. The constructor takes an unnamed `i`. The locals are `j`, `z`, `z2`, `z3`, `z4`, and there are redundant copies of the found feature. I want every name to say what it holds, so the selection and visibility logic can be followed and maintained. Behaviour must stay exactly as it is today.

The class keeps an integer `mode` and dispatches on it. Mode 0 selects the row's feature, 2 toggles its visibility, 3 and 6 toggle suppression, and 1, 4 and 5 clear suppression. Any other value removes the feature. Each branch reads `this.screen` and `this.event.id`, yet `screen` is an `EditorViewModel` and `event` is a `FeatureUi` row, so the names mislead. In the select branch, `z` and `z2` record whether a sketch or a datum was selected before the state is replaced. `z3` records whether the found feature is a sketch. In the visibility branch, `z4` records whether any resolved body is visible. The comments already explain these meanings, but the identifiers don't carry them.

The problem is readability, not behaviour. The logic is subtle. There are two successive `copy$default` calls for sketches, and the second rereads the state after `refreshState`. `clearPreview` and `commitChanges` are applied unconditionally on some paths and only when the matching earlier selection existed on others. Hide-versus-show depends on whether any body is visible. Opaque names make all of this easy to misread. I'll rename the fields to `viewModel` and `row`, and the constructor parameter to `mode` so it matches the field. The locals become `featureId`, `targetId`, `hadSketchSelected`, `hadDatumSelected`, `isSketch` and `anyVisible`.

The lookup loops assign the matching element to `feature` and `feature3`. The code then copies each into a second variable, `feature2` and `feature4`, and uses only the copy. Nothing captures these variables in a lambda or inner class, and neither is reassigned after the loop, so the copies add nothing. I'll use `feature` and `feature3` directly.

I could go further. I could extract the select and visibility branches into methods, or give the `CadUiState.copy$default` calls named helpers. I'm deliberately not doing that. Those long argument lists and their bitmask values, such as -50463489 and -65537, are easy to break, and I want to leave every argument exactly as it is. That means keeping the positional arguments and the order of calls untouched and only swapping identifiers. The remaining odd names, such as `m7.d0_2`, `n6.t_2.e`, `n6.m_2.X0`, `v1` and `z6.a_2`, are references to other types whose meaning is unclear from here. Renaming them would reach beyond this file, so they stay.

On edge cases: the fields are `public final`. If anything outside the class reads `screen` or `event` by name, it will stop compiling, so I need to search the project for such accesses before renaming. Construction is positional, so callers of the constructor are unaffected by the parameter rename. Inside the select branch, the sketch path casts `feature` to `SketchDefinitionFeature` for `featureId`, and the datum path casts it to `DatumPlaneFeature` for `id`. Those casts must point at the same variable the `instanceof` checks test, which they will once the alias is gone. The raster exclusion (`!(feature instanceof RasterImageFeature)`) and the empty-selection message path in mode 2 keep their conditions unchanged.

Since the change is meant to be behaviour-neutral, tests should pin the current outcomes. Mode 0 on a sketch should clear the lists, set the selected sketch id, and call `clearPreview`, committing only if a datum had been selected. On a datum, it should set the selected datum id and always commit, clearing the preview only if a sketch had been selected. With mode 2, a set with one visible body out of several should apply a filter that hides, and an all-hidden set should show. The remaining modes should call `setSuppressed(id, false)`, `toggleSuppressed` or `removeFeature` as they do now.